The ruler picker's initial-scroll effect names its size parameter `itemHeight`, but it receives the indicator width in pixels for a horizontal ruler. This misleads readers about the axis and the unit. The parameter names should state the real meaning, and nothing in behaviour should change.

Right now `rulerPickerEffect` takes `itemHeight: Float`. The caller in `RulerPickerContent` passes `indicatorWidth` to it. The function uses that value alongside `sidePadding` to compute `offsetPx`: it subtracts one and a half item sizes from the side padding converted to pixels, then scrolls the list to the initial index with the negated offset. The value is really a horizontal item width that is already in pixels. So "height" gives the wrong axis, and the name hides the unit, even though the unit matters because only `sidePadding` goes through `density`. I'm renaming it to `itemWidthPx` rather than just `itemWidth` so that the pixel unit sits in the name and nobody converts it a second time. The comment changes to match. The arithmetic stays exactly the same.

Since the argument is passed by name, the named argument at the `RulerPickerContent` call site has to change at the same time, or the build breaks. Any other callers should be checked. In the same pass I'm renaming the dialog's `title` property to `unit`, which is what it feeds into `type`. Any constructor call sites that pass it by name will need updating. No test is needed for the behaviour. At most, a test can confirm that the initial scroll offset is unchanged for the default middle item, which is index `items.size / 2`.